The onboarding introduction fragment wires its page click listener and its progress overlay's touch listener to classes named IntroductionFragment$2 and IntroductionFragment$3. The class doc comment also refers to them only as $2 and $3. These names say nothing about what the listeners do, and dollar-sign class names are awkward to find and reason about. I want the two listeners to be proper named nested classes with short docs, and the class comment to refer to them by those names. Behaviour must not change: the page still swallows clicks and the overlay still swallows every touch.

Right now onCreateView inflates the introduction layout. It gives the root view a click listener built as IntroductionFragment$2(this) and gives the progress overlay, found by R.id.onboard_introduction_progress, a touch listener built as IntroductionFragment$3(this). The class comment says the page takes every click so nothing under it reacts, and the overlay swallows every touch while it shows. That describes what these two classes are meant to do, but the names carry none of it. The dollar-sign form also reads like compiler output rather than source someone can open and maintain.

I'll define two static nested classes inside the fragment. ClickBlocker implements View.OnClickListener with an empty onClick. TouchBlocker implements View.OnTouchListener, and its onTouch returns true for every event, so the overlay consumes touches and its own handling, clicks included, never runs. I need a MotionEvent import for that. Each one keeps the constructor that takes the fragment and stores it in a field, so the call sites only change the class name. Nothing reads that field, but dropping it isn't needed for this cleanup. I'm using static nested classes rather than lambdas or anonymous classes so the names show up in docs and stack traces, and so they can be tested directly. I'll also update the class comment to name them.

The $2 and $3 classes probably exist elsewhere in the package as separate files. Once nothing refers to them they should be deleted, and I still need to check for other references first. A test should pin down two things. TouchBlocker.onTouch must return true for down, move and up events. Clicking the inflated root view with a ClickBlocker attached must do nothing and throw nothing.